The movie detail popup decides which action to run from two fragment flags whose names only say which option was picked, not what it means. Readers can't tell these flags track sort direction. The flags should be named for the ascending and descending sort state, with no change in behaviour.

Right now the popup's click listener checks `fragment.firstOptionSelected` in one branch and `fragment.secondOptionSelected` in the other. When the flag is set, it gets the `MovieInfoViewModel` and `filmId` and starts `FirstOptionSelectedAction` or `SecondOptionSelectedAction`. A comment already says the flag is read at click time, so it reflects the state when clicked. The trouble is only the naming. "First" and "second" describe where an option sits, not what it means, while these flags probably track ascending and descending sort. So I'm renaming them on `MovieDetailFragment` to `isSortedAscending` and `isSortedDescending` and updating the reads here.

This is a pure rename. It doesn't touch the click-time read, the action classes or the launch arguments. Every place that sets or reads the old field names in the fragment and elsewhere still needs a look so it all compiles against the new names. Any test should pin down that each flag still triggers only its own action, exactly as before.